The camera input class in the renderarch camerainput package is named `e_2`, which says nothing about what it does. That makes the camera config and view model code hard to read. Give it a descriptive name and update every place that refers to it.

Right now XCameraConfig holds its camera input as a field of type `e_2` from the camerainput package, and exposes it through `getCameraInput` and `setCameraInput`. SimpleCameraViewModel also declares a field of that type. In `createPreview` it builds the object through the nested builder `e_2.d_2`, using chained `a(...)` calls for the engine manager, the preview callback and a `CameraInputConfig`. The name gives no hint that this is the capture-side camera input. Since the class feeds camera frames into the render pipeline, I'm renaming it `CaptureCameraInput`. This is a pure rename with no change in behaviour.

The import, the field type and both accessor signatures in XCameraConfig need updating. In SimpleCameraViewModel, the fully qualified field type and the builder path become `CaptureCameraInput.d_2`. I'm leaving the nested builder and its `a(...)` methods as they are, so this step stays small. Other references to `e_2` probably remain, such as reflection, proguard rules or other callers, and they still need a search. Because this is a rename, a compile plus the existing camera preview flow is the real check. A test should confirm that the value passed to `setCameraInput` comes back unchanged from `getCameraInput`.